Several identifiers across the app are misspelled or misleading, which makes the code hard to follow. Examples are `reableMessage` in the message broadcast helper, variables named for existence checks that actually hold cached JSON, and flight fields whose names don't match their contents. Rename them so each name matches what it holds, with no change in behaviour.

In `displayMessage`, the third parameter is spelled `reableMessage`. It holds the human-readable text, which the method puts into the intent under `READABLE_MESSAGE` before broadcasting. I am renaming it to `readableMessage` and updating the single use inside the method. This is a rename of a method parameter only. The signature's types and order stay the same, so callers that pass positional arguments need no edits. The extra key, package restriction and permission on `sendBroadcast` are untouched.

This belongs to a wider naming cleanup. In the other classes, strings holding cached page and menu JSON are misnamed as existence checks, and flight fields like `city`, `tocity` and `airportname` actually hold the destination, origin and airline name. The preference keys themselves ("city", "tocity", "airportname") are stored data, so they must keep their current spelling. There is no behaviour to test. A successful build confirms the rename is consistent, and the broadcast should still deliver the same extras as before.